Menu keyboard handling is hard to read: `PopupMenu.handleKey`, `MenuItem.handleKey`, the pointer-release fallbacks and the menu tests all use bare numbers like 1, 2, 5, 6 and 8. The doc comments even call them "keys 1 and 6", which suggests digit keys. The menus should say which directions and select action they respond to, so the code and tests read clearly. Behaviour must not change.

Today `PopupMenu.handleKey` switches on the literals 1, 2, 5, 6 and 8. 1 and 6 step the selection with wrap-around, 2 closes a non-root menu back to its predecessor, and 5 and 8 forward to the selected item. `MenuItem.handleKey` opens a submenu on 5 or 8 and runs its action only on 8. The pointer-release path also fakes presses with `handleKey(1)`, `handleKey(6)` and `items[...].handleKey(8)`. These numbers are exactly the MIDP `Canvas` game-action values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. So I can name them with `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE` without changing any behaviour.

I prefer those over a private set of menu constants. They are the platform's own names, and the values presumably come from a game-action lookup on the canvas side, though that still needs a look. Both `PopupMenu` and `MenuItem` need the `javax.microedition.lcdui.Canvas` import. The doc comments should describe UP/DOWN/LEFT/RIGHT/FIRE instead of digits. Every literal has to go, including the pointer fallbacks, or the mix will mislead readers.

In `MenuTest`, the calls `handleKey(1)` and `handleKey(6)` become `Canvas.UP` and `Canvas.DOWN`, and the test class probably needs the import too. The existing scroll-offset, thumb-position and tap-selection assertions should hold unchanged, which confirms the values match.